Card quality detection accepts a region of interest that starts at a non-negative offset and fits the frame in size, yet extends past the frame's right or bottom edge. Such a region should instead be rejected as a parameter error. Separately, updating the detector's configuration before initialization or after release should report an init error rather than proceeding.

The detect path validates `rect` against the frame, but it only compares the rect's width and height with `width` and `height`. A rect such as left 50, right 150 on a 100-wide frame passes, since its width is 100, even though it reaches beyond the frame. Downstream cropping would then read outside the image buffer. The fix is to bound the edges directly by requiring `rect.right <= width` and `rect.bottom <= height`. Because `left` and `top` are already required to be non-negative and the region non-empty, these edge checks make the size checks redundant. I'm replacing the size checks rather than adding to them, and I'll update the comment to match. A rect that exactly equals the frame must still pass. The default rect built when `rect` is null does so.

In `updateConfigInfo`, only a null `cardDetectConfig` is rejected today. Once released, or before init, `mConfig` is probably null and the update would run against no detector. I'll also return `CardQualityFailedInitError` when `mConfig` is null. I still need to check whether release actually nulls `mConfig`.

Tests should cover these cases. A rect overflowing the right or bottom edge gets a parameter error. A full-frame rect succeeds. A config update before init or after release returns the init error.